The label chooser's display options still expose their settings through Java-style getter functions, while the chooser fragment's display-options contract is moving to Kotlin properties for the title, search hint, search, navigation icon and menu create/done flags. The class needs to match that contract so it keeps compiling and behaving the same. The excluded label ids and the top label colour should also be readable directly, without extra getter wrappers. No user-visible behaviour should change: the same modes show the same menus, search, recent labels and create row as today.

Today ChooseLabelDisplayOptions keeps private backing fields and overrides functions such as isToShowMenuCreate(), isToShowMenuDone(), isToShowSearch(), getResIdForTitle(), getResIdForSearchHint() and isToShowNavigationIcon(). It also wraps filteredOutIdList and topLabelColor in getFilteredOutIdList() and getTopLabelColor(). The fragment-side display-options interface is moving to Kotlin, probably with these members declared as vals, so the function overrides no longer match. I turn those six into override properties. resIdForTitle and resIdForSearchHint become override vals themselves, and the flags become getters over the existing private fields. isToShowDelete(), isToShowCheck() and isToShowRoot() stay functions, because the adapter-side contract apparently still declares them that way. I make the two constructor parameters public vals and drop their wrappers rather than keep parallel getter functions.

The one subtle point is initialization order. showTextCreateItem is computed from the search flag, and the comment above it warns that moving it earlier would read false. With the flag now a property whose getter reads showSearch, the same rule holds. I keep the declaration in its current place so that showSearch is assigned first, and ForApply still yields true.

Kotlin callers of getFilteredOutIdList(), getTopLabelColor(), getResIdForTitle() and similar members need to switch to property access. I still need to check those call sites, along with any Java callers. For Java, the generated getters keep names like getFilteredOutIdList() and getResIdForTitle(). The boolean properties starting with "is" keep their isToShowSearch() form. A test should pin down, for each ChooseLabelMode, the values of isToShowSearch, isToShowTextCreateItem(), the menu flags, resIdForTitle and resIdForSearchHint, so that the ordering of the text-create flag is guarded.